The category mappers depend on cryptically named helpers for id generation and Realm list building. They also reference model type names that no longer match the current model classes. Mapping default categories into Realm and savable items should build against the real models and use readable, meaningful helpers.

Right now the expense child mapper imports `ExpenseCategory` and calls `k_2.a.c()` for the new row id. The other category mappers do the same. Where a realm list is needed, they also call `b_2.c(...)`. It's unclear what those helpers are, and the model names they import don't line up with the JSON model classes, which are probably named `ExpenseCategoryJson`, `ExpenseParentCategoryJson` and so on. I'll switch the id to `EntityIdFactory.create()`. I'll import the JSON model under an alias so the extension function's receiver name, `ExpenseCategory`, stays as it is, which keeps callers and docs untouched.

The change isn't confined to this file. The parent mappers need `toRealmList()`, and the expense parent mapper has to read `expenseCategories` in place of `children`. The savable-item mapper needs the same id change. One thing to pin down in a test: every child and parent still gets a distinct id. The mapped label should also still come from the localized resource.